The captain remittance history screen misbehaves when the network is down or a request fails. Pulling up to load more with no connection shows a toast, but the loading spinner never stops. A failed load-more request still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh with no connection appears to do nothing and the spinner may keep spinning. A refresh that returns an empty first page keeps the old rows on screen. The list should always match what the server returned, and the spinners should always stop.

In the load-more runnable, the branch for an unavailable network only shows the "请检查网络设计" toast, so muiRefreshLayout never leaves its loading state. I'll call setLoading(false) there. In the request path, mCurrentPage is incremented before the call is sent, as the existing comment explains. The onError callback only stops the spinner, so after a failure the counter is one ahead and the next pull-up requests the page after the one that failed. Decrementing mCurrentPage in onError puts it back. I prefer that to moving the increment into onResponse, because the page ordering described in the comment depends on the increment happening before the request.

In the refresh callback, a response with errCode 0 or 1 and a null or empty list only shows "暂无队长回款记录". changeDatas runs only when there is data, so stale rows stay on screen. When adapter.list is non-null, I'll clear it and call notifyDataSetChanged before showing the toast. I'm not routing an empty list through changeDatas, because I'd need to check how it handles an empty argument first.

The refresh runnable's outer condition, probably the same network check, has no else branch. When it fails, the refresh spinner keeps spinning and nothing is shown. I'll add an else that calls setRefreshing(false) and shows the same toast as the load-more path, for consistency.

Tests should check three things. First, that a load-more with no network ends with loading false. Second, that after a failed load-more the next request asks for the same page again. Third, that an empty first-page refresh leaves the adapter empty, and that a refresh with no network stops the spinner and shows the toast.